The I/O classes use a project-local buffer type, Buffer2, where the rest of the code works with okio. This is why PipeSink's write, its internal buffer, and the other sinks and sources cannot take an okio buffer directly. They should all take okio's Buffer, so buffers pass between this code and okio without conversion.

PipeSink holds a Buffer2 field created in its constructor, and its write(Buffer2, long) appends into it. Writes below 16 KiB stay buffered until flush or close. The same local type appears across many sources and sinks: ChunkedSink, DeflatingSink, PeekSource, InflaterSource and others. The class already imports okio.Timeout, so okio is available. I am switching the field, the constructor's allocation and the write signature to okio.Buffer rather than adding an adapter or wrapper type. That keeps the change to type substitution, with no copying.

This has to happen in one sweep. Sink2, ByteSource2 and ByteSink probably declare these signatures, so they and every implementer must move together or the overrides stop compiling. Code that reaches into buffer internals, such as PeekSource's head segment and pos and DeflatingSink's writableSegment, still needs a look against okio's API. A test should write through PipeSink and confirm the bytes and the 16 KiB buffering behaviour stay as before.